The balance list screen ignores the padding values handed to it by its scaffold, so the list can draw under the top bar or the navigation bar and some entries get hidden. The list should stay inside the space the scaffold reserves.

Right now `balanceListContent` receives `paddingValues`, sets up `onNextButton` and `setValueCallback` with `remember`, and calls `BalanceListLayout` with those and `BalanceRepo.valueList`. The padding is never used, so the layout fills the whole content slot and overlaps the scaffold's bars. `balanceListLambda` already forwards the padding, so the fix belongs in this function.

I could add a modifier parameter to `BalanceListLayout` and pass the padding through it. That means editing its signature and checking every other caller, which I'd rather not do. Instead I'll wrap the call in a `Box` with `Modifier.padding(paddingValues)`, which needs only the `Box` import and keeps the layout's API as it is. Whether the `padding` modifier import is already in the file still needs a check. I also need to confirm that `BalanceListLayout` doesn't apply system-bar insets on its own, or the insets would be counted twice. A UI test should check that the first and last items don't overlap the bars.